The background services register their LOGOUT receiver with a plain registerReceiver call. The receiver is not limited to broadcasts from this app, and on API 33+ registration of a receiver for a non-system broadcast is expected to say whether it is exported. The services should accept the LOGOUT broadcast only from the app itself, on every supported API level.

In ApplicationTerminationService, onStartCommand calls registerReceiver(logoutReceiver, IntentFilter("com.cynovio.holmes.LOGOUT")) with no export flag. It then returns START_NOT_STICKY. HeartbeatService, MessagePollService and TaskIntentService do the same. BaseActivity's registerAppReceiver already passes RECEIVER_NOT_EXPORTED, but it branches on Build.VERSION.SDK_INT and falls back to the plain call below TIRAMISU. So on older devices the activity receivers get no restriction either.

I want one pattern everywhere: ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It needs no version branch. Below API 33 it probably guards the receiver with the app's own signature permission, so the manifest entry for that permission still needs a check. Copying the SDK_INT branch into each service would repeat code and keep the older-device gap.

Registering on every start command stays as it is. A test should send LOGOUT from inside the app and confirm the receiver fires. It should also confirm that a broadcast from another package is ignored, both above and below API 33.